The "my tasks" screen builds its two tabs by passing the bare numbers 0 and 1 into MyTaskFragment to mean the in-progress and completed lists. Those magic numbers hide their meaning and can drift from the fragment's own checks. The status values should be named and shared.

MyTaskActivity sets up a sliding tab layout with two fragments. It creates them with MyTaskFragment.getInstance(this, 0) and getInstance(this, 1), one for the ongoing tab and one for the "已完成" tab. Nothing at the call site says what 0 and 1 mean. This is part of a broader cleanup where other screens replace literal request codes like 101, 10010 and 10011 with named values in the shared Constants class. So I'll use two task-status constants from there, one for the started state and one for the finished state, keeping the same integer values.

The values must still be 0 and 1 in that order. MyTaskFragment probably switches on this status or sends it to the server. I need to check the fragment and change its comparisons to use the same constants, or the names will just mask a mismatch. The tab order has to stay as it is. A simple check is that the first tab still loads in-progress tasks and the second loads completed ones.